A WeChat (or QQ/Weibo) account bound from the profile's third-party binding screen lives only in the user's stored data on the device. It never reaches the server, so after logging out and back in the binding is gone. Binding and unbinding should be recorded on the server. The next login should then show the account as bound, and unbinding it from there should still work.

Today NewThirdPlatformHandler takes the Umeng authorization result and, in bind, removes any old ThirdPlatform of that type from User.getInstance(). It then adds a new one with the openid and nickname, toasts "绑定成功" and reports success. Its own comment says binding makes no request of the backend and that the CompositeDisposable belongs to the screen. So nothing survives a fresh login, which reads the user from the server. I'll make the handler keep the disposable and post memberId, platformFlag, openid, nickName and a type (1 to bind, 2 to unbind) through a new BaseModel.boundOrRemoveBoundOpenid. The local User update runs only when JsonParser reports a result of 1; any other result shows "绑定失败" (or the unbind equivalent) and reports failure. I'm keeping the local update rather than dropping it so the current screen reflects the change at once. The api and parser methods still need checking, as does whether login actually fills in the bound platforms.

The test must now cover the round trip. It binds WeChat, logs out and logs back in, and reopens UserInfoActivity. There it checks that user_icon_weixin is visible and the button reads "解除绑定". It then taps to unbind and waits for "已解除绑定". Because the unbind is now asynchronous, it waits for that toast instead of asserting it right away.